In CapabilityFragment, the error snackbar observer is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, stale observers can linger or pile up and touch an old or uninitialized snackbar host. Error events should be handled only while a live view exists, with one observer per view.

Right now showErrorSnackBar is observed with observeConsumable(this), so the observer is bound to the fragment, not its view. The comment states this outright and notes that errorSnackBarHostState is lateinit, so ErrorSnackbar has to be composed before the first event arrives or the access throws. When the fragment's view is torn down and rebuilt, such as on the back stack, the fragment-scoped observer outlives the view. It can hit a host state from a dead composition, and if this setup runs again for each new view, observers pile up and one error may produce duplicate snackbars.

The fix is to pass viewLifecycleOwner, so each view's observer goes away with that view and the new view's observer replaces it. I'll rewrite the comment to say this. The coroutine still launches on lifecycleScope. Switching that to viewLifecycleOwner.lifecycleScope might also be worth a look, but I'm leaving it alone here. A test should recreate the view, fire one error, and check that exactly one snackbar appears without a crash.